Local variable and field names in the data-access code don't say what they hold. In DatabaseQueue, `dao` holds a session and `db` holds an open helper. Other loaders use names like `litedConfig` and `catalogItemH`. The names should describe what they refer to so the code reads clearly, and behavior must not change.

DatabaseQueue caches a DaoSession in a field called `dao`. In getDaoSession it returns the cached value if there is one. Otherwise it builds a DatabaseHelper in a local called `db`, opens a writable SQLiteDatabase, and wraps it in a DaoMaster to create a new session. Neither name fits. `dao` suggests a single DAO rather than the session that hands them out. `db` is easy to mix up with the `database` variable on the next line. I'll rename the field to `daoSession` and the helper to `helper`. The logic stays exactly the same: the null check, the fixed "db-0.db" file name with its comment, and lazy creation on first call.

This is a naming cleanup, so I'll apply it across the loaders at the same time. That means `appConfig` in the app-config update request and `catalogQuery` in the push catalog loader. There I'll also drop two casts: the `(Void)` on the null result and the `(Object)` on the `eq` argument. I expect neither to change behavior, but I'll confirm by compiling. The field is private, so no outside references need updating. No new tests are needed. The existing ones should still show that getDaoSession returns the same session instance on repeated calls.